The history screen test covers sharing a created code's image, but not the case where no image can be drawn. One example is a created EAN-13 entry whose text that format cannot hold. Sharing such an entry should not start a share intent and should not crash. The user should instead see the image-share error toast, and the test should guard that behaviour.

The history test saves a few barcodes through the dao: two scans and one created code. It then drives the bottom bar and the Scanned and Created tabs, and checks that sharing a created code starts an intent with a content:// EXTRA_STREAM. Nothing covers the failure path, where a created entry's text can't be encoded in its format. There the share handler probably catches the rendering failure and shows a toast with R.string.imageShareException. I want to lock that in. I'll seed one more created entry by copying code("made-bad", day2, true) with format set to BarcodeFormat.EAN_13, since "made-bad" can't be an EAN-13 payload.

On the Created tab, I'll call pick("made-bad", "Share", started = false) to assert that no activity is launched. The toast may come after background work, so I'll poll ShadowToast.getTextOfLatestToast(): sleep briefly and idle the main looper, up to a bounded number of tries. Then I'll assert the text equals the resource string. Checking the string, not just that some toast appeared, pins the right message. The extra entry sits on day2 and is marked created, so it stays out of the Scanned tab. The existing created-tab check only looks for "made-one" and the absence of "scan-one", so it still holds. The test needs the ShadowToast import.